Two map queries hand back the wrong identifiers. The network-info query for a computer groups each address by the link endpoint it is bound to, but the map needs each address tied to the segment its interface sits in. Otherwise addresses cannot be matched to the segments drawn on the map. The query for computers on a segment that run an RMON service returns the CIM id twice, so anything expecting a map node id gets a CIM id instead. Both should return what the map actually works with: segment ids and map node ids.

Today getNetworkInfoForComputersSystem returns, for each ProtocolEndpoint hosted on the computer through HostedAccessPoint, the address and then an "interface" value. That value is the smallest BindsTo.Antecedent for the endpoint, or the endpoint's own id$ when it is not bound to anything. The third column is a kind label such as IP, INTIPX, IPX or MAC. The interface id is not what the map draws. The map is organised by segment, so I want the second column to be a segment id. I use CIM.InSegment and take MIN(GroupComponent) where the PartComponent is either the endpoint itself or any endpoint it binds to. This covers an IP endpoint that is not in a segment directly but is bound to a link endpoint that is.

I keep the COALESCE fallback to e.id$. An endpoint with no segment then still gets a distinct, non-null value and does not collapse into one group with other unplaced endpoints. The catch is that this column now mixes segment ids with endpoint ids. MIN picks one segment deterministically when an endpoint, or the endpoints it binds to, sit in several segments. I update the doc comment so it says segment and not interface. The callers that read this column as an interface id still need a look, because the meaning changes while the column position and type stay the same.

ComputerSystemIdsWithRMONService currently selects u.id$ twice. Its comment even says "id, id", which suggests the first column was meant to be something else. Its consumer probably treats that first column as a map node. So I replace it with a correlated subquery: MIN(m.id) from Maps.t$Node where logicalElementId is the computer. MIN handles a computer that appears as several nodes. A computer with no node gives NULL, and callers have to tolerate that. The rest of the query stays the same: the RMON join, the name fallback, the segment filter and the ordering.

A test should set up an endpoint in a segment directly, one that is only bound to a segmented link endpoint, and one with no segment. It should check that they return their segment ids and their own id respectively. For RMON, it should check that the first column equals the t$Node id and differs from the CIM id, and that it is NULL when no node exists.